When the pedometer's morning ("zhaosan") and evening ("musi") window settings are read back from the BLE device, the end times shown in the settings screen are one unit short of what the device uses. They should match the device's window.

In onZhaosanMusi the callback takes the map from the device and copies zhaosanStartTime, zhaosanEndTime, musiStartTime and musiEndTime straight into mPedometerDevice, then calls pedometerBindQuery. The start values line up, but the end values come out one lower than expected. That suggests the device reports the end as the last unit included in the window, while the app's model treats the end as an exclusive bound. I'll add 1 to both end values as they are parsed. That is the smallest fix and leaves the start times and step goals alone.

The other code path, where the app writes these settings to the device, probably has to subtract 1 from the end times. I still need to check it, or a read-write round trip will drift. An end value already at the top of its range may go past the maximum the UI allows, so that boundary needs a look too. A test should feed known device values in and check that both end fields are one higher while the start and goal fields are copied unchanged.